After a social sign-up or login in SignupActivity, the signed-in user's numeric id is not saved on the device with the rest of their profile details. Screens that need to make requests on the user's behalf, such as the notification list, have no user id to send. The id from the login response should be stored with the other user info.

When the social login response comes back, SignupActivity calls storeUserInfoDetails with the first name, full name, username, last name, mobile, email, last login, active flag, date joined, settings, billing plan, age, gender, income range and income range list. That method opens the "UserInfofileName" preferences and writes each of those values. The id from UserDetailsModel.UserDetails is available at that call site as userDetails.getId(), but it is never passed along. So nothing written here records who is logged in by number. The reworked NotificationActivity calls ConstantMethods.getUserId(this) to fetch reminders, and that lookup probably reads this preference.

I'll add an int userId parameter to storeUserInfoDetails and write it with pref.storeInt under "useridkey", alongside the other fields. Putting it in the existing store call keeps the id written at the same moment as the rest of the profile. A separate write elsewhere could miss it. I still need to confirm that getUserId reads exactly "useridkey" from "UserInfofileName" as an int, and that getId() returns an int. I also need to check whether any other caller of storeUserInfoDetails, or any other login path in the app, needs the same value stored. A test should log in through a social provider and then confirm that the stored "useridkey" matches the id in the response.